The serializer for BapiQuotaPaymentPlan is written against opaque names such as g0_2, f1_2, r1_2, f0_2 and one-letter methods a(), b(), d(), e() and m(). Nobody can tell which kotlinx.serialization contract it implements or what each call does. The default-skipping check in the writer also passes no element index. The class should read in the library's own vocabulary (serializer interface, descriptor, element registration, child serializers, deserialize/serialize, null checks), with the same wire behaviour. Sibling serializers need the same cleanup so reviewers can check element order and defaults against the library's documented contract.

Today the class implements an interface named g0_2. It builds its descriptor as an f1_2 with two elements, requiredTill and amount, both optional. It returns r1_2.a and f0_2.a as child serializers, and it reads and writes through mi.a_2, mi.b_2, mi.c_2 and mi.d_2. Null checks go through fg.g_2.k and string equality through fg.g_2.c. From the shapes alone I can map them. The descriptor constructor takes a serial name, the owning serializer and an element count, which is a plugin-generated descriptor. The m(name, optional) calls register elements. a() returns the descriptor, b() returns child serializers, d() decodes and e() encodes. The string serializer comes first and the float serializer second. That order matches indexes 0 and 1 in the writer.

The real problem is that none of this can be checked against the kotlinx.serialization API while it wears these names. I want the class to name GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, getDescriptor, childSerializers, deserialize, serialize, beginStructure, endStructure, StringSerializer.INSTANCE, FloatSerializer.INSTANCE, and Intrinsics.checkNotNullParameter and areEqual. I prefer fully qualified names here over adding imports, because the file already qualifies its types inline. That keeps the change to a rename in place. The DapiPartialRatings serializer uses imports because it already did, and I keep each file in its own style.

One point is more than a rename. The writer calls composite.p(desc) with no index before each element. The library's shouldEncodeElementDefault takes the descriptor and an element index. So the requiredTill check becomes shouldEncodeElementDefault(desc, 0) and the amount check becomes shouldEncodeElementDefault(desc, 1). Those indexes have to match the addElement order and the index arguments already passed to the element writes. The comment that mentions the call gets updated to match.

I leave some names alone where the mapping is unclear. The o() call right after beginStructure in the reader stays. So do the element writers C(desc, 0, str) and y(desc, 1, amount). I recast their receiver to CompositeEncoder instead of the unclear of.b0_2, but I don't guess at new method names for them. The empty c() method stays as well. Its @Override goes, because it probably no longer lines up with a method of GeneratedSerializer, and keeping the annotation would likely break the build. Whether c() is still needed at all deserves a look.

Behaviour must not shift. maxDate is skipped only when it equals "0001-01-01T00:00:00" and the encoder does not ask for defaults. amount is skipped only when Float.compare against 0.0f is zero, so -0.0f and NaN are still written. The reader still builds BapiQuotaPaymentPlan from the seen bits, the string and the amount, and still throws UnknownFieldException for an unexpected index. The same rename applies to BapiEcommerceBookingPaymentPlanSerializer, BapiEcommerceBookingSerializer, DapiPartialRatingsSerializer and the other serializers in this family. The doc comments of the two BapiEcommerceBooking serializers still refer to m, b(), d() and e(), and those probably need rewording to the new names.

A test should round-trip a plan with non-default values and check that both keys appear. It should check that a plan with the default date and a 0.0f amount serializes to an empty object in a format that omits defaults, and that both keys appear when defaults are forced. It should also check that -0.0f and NaN amounts are emitted. Decoding input with missing keys should set the seen bits so the constructor applies its defaults.